The error notice that sendMsgToError sends declares field 39 in its 8583 bitmap, and it should not. The bitmap should list exactly fields 1, 11, 12, 13, 32, 70, 100 and 120. A peer reading the notice by its bitmap may otherwise parse the body wrongly.

Right now the error notice builds its body from pcode, seqno, localtime, localdate, transinst, respcode, destinst and msginfo. It then passes a nine-entry bitnumber array to Method8583.EZj2String to make the bitmap: 1, 11, 12, 13, 32, 39, 70, 100 and 120. Field 39 should not be declared for this notice, so a parser walking the bitmap would expect one field more than the notice should declare. I am fixing this in the declaration. The array becomes eight entries, 1, 11, 12, 13, 32, 70, 100 and 120, and the body concatenation stays as it is. The head from Method8583.headinfo is computed from the body, and the overall length from the head, bitmap and body, as before, so neither needs editing. How the body values, respcode in particular, map onto these fields still needs a check.

A test should send a real notice over a loopback socket pair through sendMsgToError. It reads the six-character length prefix, then the rest of the message. It then compares the sixteen bitmap bytes that follow the twelve header bytes against EZj2String of the expected eight fields.